The unit converter gives wrong answers. Converting kilometres shows 丈 off by a factor of 100. In the weight conversion the last row jumps far past the factor-of-ten pattern of the rows before it. The picker offers "公顷", but that choice treats the typed number as square kilometres. After a user switches to area or weight and then back to kilometres, the result rows still carry the old unit names. I want correct figures, a picker entry that names the unit actually used, and row labels that always match the chosen unit. A converter that shows wrong numbers is worse than none.

UnitActivity reads the input and branches on unitIndex. A label check on tv_danwei reading "千米" also routes into branch 0. Each branch fills eight result TextViews, multiplying the input by fixed factors through multiplyDecimal. Branches 1 and 2 first rewrite the eight labels, danWei1 to danWei8, with their own unit names. Branch 0 never writes them. So the length labels only look right until another unit has been picked once. The comment above that branch even states this: branch 0 leaves the labels as they are.

The fix for the labels is to make branch 0 write them as well. It sets 米, 分米, 厘米, 毫米, 里, 丈, 尺, 寸, in the row order that mi, fenmi, limi, haomi, li, zhang, chi, cun fill. Resetting labels in showUnitPicker would also work. But every branch already owns its labels, so the symmetric choice is simplest and keeps each unit's table in one place. I also update the comment to say each branch rewrites the labels.

The factors need checking against real ratios. One kilometre is 2 里 and 3000 尺, and the 寸 row uses 30000, so 丈 must be 300, not 3. In the branch just before the fallback else, the rows run 2, 20, 200 in steps of ten, and then the last row jumps to 500000. That is out of line with the pattern; it should be 2000. The area branch's numbers already treat the input as square kilometres: 3 gives 300 公顷 and 3000000 平方米. So the real error there is the picker text "公顷". I rename that entry to "平方千米" and the index comment with it. The index order stays 千米, then the area unit, then 千克.

The file also uses calls whose short names are unclear: b.a, C and v on the dialog builder, and t and r on the top bar. I switch to the library's public names so the intent can be read and checked: QMUIDialog.MenuDialogBuilder with addItems and show, and setTitle and addLeftImageButton on QMUITopBarLayout. The fields carry @BindView without an id, which gives the annotation nothing to bind. The real binding happens in UnitActivity_ViewBinding through Utils lookups, so I drop those annotations and the BindView import. That binding class gets the same treatment: its short Utils calls become findRequiredViewAsType and castView. I still need to check that danWei1 to danWei8 are bound there too. Otherwise the new setText calls in branch 0 would hit null fields.

Edge cases: the tv_danwei text check still sends "千米" into branch 0 whatever unitIndex says, and that stays. Empty or non-numeric input still returns early with the "请输入数字" tip. Picking a unit hides the results until the next calculation, so stale numbers never show under a new unit name.

A Robolectric test should drive the screen the way a user does. It sets AdConfig.adFree so no ad loads, types into R.id.input and clicks R.id.start. Then it reads each label and result pair. For 2 km it should expect 2000 米 and 600 丈. It should pick 平方千米 from the dialog by its text and assert that ll_content is GONE. Then it converts 3 and checks the area rows, picks 千克 and checks the weight rows, including the corrected last row. Finally it switches back to 千米 and asserts the length labels have returned.